The "calendar_type" preference is written and read as bare numbers (1 through 5) across several fragments and the application class. The only record of what each number means is scattered comments. That makes mismatches easy. Each calendar kind should have one shared, named definition that every reader and writer uses.

When the EWS room name comes back in roomNameRetrieved, ChangeEwsCalendarFragment stores the URI, user and password along with calendar_type 2. A comment next to it explains that 2 means EWS. ChangeCalendarFragment, ChangeAndroidCalendarFragment, ChangeGoogleCalendarFragment and VisnetoApplication each hard-code their own numbers in the same way. All of them have to agree with the switch in getSelectedPosition. Nothing enforces that agreement, so a typo in one writer would quietly select the wrong calendar.

I'm adding named int constants to the common Settings class and using them everywhere, including the standalone default. I'm keeping them as int constants rather than an enum so the stored preference values stay the same. Existing installs then keep their selection, and the constants still work as switch case labels. Once the constant makes it clear, the EWS comment can go. A small test should pin each constant to its current number, so that EWS, for example, still reads and writes as 2.